The main screen leaks work. When it is relaunched only to close the app, it still runs its full startup, including ads and listeners. Each sign-in attaches another cloud listener for the user's camera reports, and none is removed when the screen is destroyed, so reports can still be written locally after it closes. Without location permission, every GPS broadcast asks for permission and relaunches the app again, and the request lists the coarse permission twice and never the fine one. A closing or destroyed screen should leave nothing running, and the permission prompt should appear only once.

Today onCreate reads the "Exit me" extra and calls finishAffinity, but the method does not stop there. The comment already says so: MobileAds initialisation, the broadcast receiver, the Firebase setup and the rest of onCreate all run for an instance that is about to close. The fix is to return straight after finishAffinity. Nothing the closing instance would set up is needed, because the relaunch exists only to close the task. A test can build the activity with the relaunch intent and check that it is finishing and that the ad container, fragment_tabspages_ad, has no children.

The listener on "cam" is attached with addValueEventListener on messagesRef.orderByChild("email").equalTo(_email), and nothing keeps a reference to it. That code probably runs on every sign-in callback, so a second sign-in adds a second listener. Each one walks the same children again, and only found_byguid stops duplicate rows in admCameraMy. Because onDestroy removes nothing, a destroyed screen keeps writing to the local database. I plan to keep the Query and the returned ValueEventListener in fields, mCamQuery and mCamListener. Before attaching a new listener I remove the previous one, and onDestroy removes the current one. onDestroy should also remove mAuthListener from FirebaseAuth, because otherwise a later sign-in would attach a new cam listener for a dead activity. Both removals need null checks, since the early return for "Exit me" means neither may have been set. I could attach the listener once in onCreate instead, but the query depends on the email saved at sign-in, so replacing the listener on each sign-in is the simpler correct choice.

A test should sign in twice, check that the database holds one registration, destroy the screen, sign in again, push a cloud report, and expect no rows in the report table.

In the GPS_sending branch of the receiver, missing permission leads to requestPermissions followed by a relaunch of the launch intent with FLAG_ACTIVITY_CLEAR_TOP. That happens on every broadcast, which produces a loop of prompts and relaunches while the service keeps sending. I plan a static boolean, bpermission_asked. On the first denied broadcast it is set and the request and relaunch go ahead. Later broadcasts just return, and the display keeps its previous values as before. The flag is static so that it survives the relaunch, which creates a new activity instance in the same process. An instance field would reset and bring the loop back. The catch is that the flag is never cleared within a process, so the user is asked again only after a restart. I think that is acceptable. I also fix the permission array to request ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION.

The test for this should reset the static field through reflection, deny both permissions, and send one broadcast. It should then assert that the requested permissions include the fine one and that the next started activity is the relaunch. After clearing the started activities, a second broadcast should start nothing. A service started afterwards should not change the count of location listeners. Other tests will probably need a shared stub reset in setUp.

Finally, in onDataChange the connDB is created inside the try, so the catch cannot reach it and a failing record leaves its connection open. Moving the construction above the try lets the catch close mydb1. Whether the success path closes the connection still needs a look.